Our Robolectric tests mostly drive the UI by calling performClick() directly on views or by assigning currentItem on a pager. That skips what a user actually has to do, so a view that is off screen, or a pager that ignores touch, would still pass. The tests should act the way a user does. A tap should only land on a view that is laid out and visible on screen. Turning a pager should happen by dragging a finger across it, and the test should check the page the drag lands on.

Right now the tap helper idles the main looper and resolves a readable name for the view. It checks getGlobalVisibleRect and requires that the visible rect intersects a screen-sized rect, bounded by both the root view and the display metrics. Only after those checks does it call performClick and idle again. Other tests bypass this helper. The condition-view test, the bottom-tab test and the labels test call performClick themselves, and the image preview test sets photoPager.currentItem = 2. Nothing exists for gestures.

I'll pull the on-screen checks out of tap into a private onScreen function, so a swipe gets exactly the same guarantees. tap then becomes onScreen, performClick, idle. A new swipeLeft builds a real stream of MotionEvents: one ACTION_DOWN at 90% of the view's width, ten ACTION_MOVE steps of 8% each at the vertical middle, and an ACTION_UP at the same time and place as the last move, with the other event times 10 ms apart. Every event is dispatched through dispatchTouchEvent, so the ViewPager's own touch slop and fling logic decide the outcome. I recycle each event after dispatch and idle the looper at the end, so the settle and page-change callbacks run. I'm using dispatchTouchEvent rather than calling a pager API, because the point is to exercise the touch path. While refactoring, I'll read displayMetrics from the view's resources instead of the root's.

Callers need to change as well. WidgetRulesTest currently builds its labels on a bare application context. It has to host them in a real Activity via setContentView, or onScreen will fail. The preview test swipes the pager and asserts that currentItem becomes 2 and that the label reads "3/3". LayoutInflationTest drops its @Config qualifiers, which probably means it runs on the default screen size.